In the sign-in adapter, onBindViewHolder casts the generic holder to the item holder and keeps it in a local named holder2. The name tells a reader nothing, and it sits awkwardly next to the holder parameter. Several other RecyclerView adapters follow the same pattern. The local should get a name that says what it holds, and the adapters should use one consistent name. Behaviour must not change at all: the same day label, the same icon for each checkFlag and integral combination, and the same bonus text colour and visibility.

Right now onBindViewHolder in SignAdapter casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it as holder2. Every later line goes through holder2. That includes setting the "第0…天" date text from continuous, and choosing between icon_sign_noget, icon_sign_nocheck, icon_sign_get and icon_sign_check based on checkFlag and whether integral is positive. It also covers setting the integral text and colour: R.color.text2 when unchecked, white when checked. Integral visibility is set to VISIBLE or INVISIBLE. Nothing is wrong functionally. The trouble is the name "holder2", which hints at a second holder rather than saying this is the typed view of the same one.

I'm renaming the local to itemViewHolder, which matches its type. The code suggests another option: changing the parameter type or the adapter's generic to ItemViewHolder so no cast is needed. That would widen the change to the class declaration and onCreateViewHolder, and OrderInfoAdapter needs the cast anyway because it has two view types. A plain rename keeps the scope to one local per method and makes the adapters consistent.

This only works if every reference is renamed. A leftover holder2 would not compile, so the compiler catches misses. A leftover reference to the outer holder would not compile either, since RecyclerView.ViewHolder has no date, image or integral field. I leave the logic exactly as it is, including the literal "0" in the date text and the fact that checkFlag values other than 0 or 1 touch nothing. The same rename goes into PopupWidowAdapter, ProcessAdapter, ShareAdapter, PropertyAdapter, ProductAdapter and OrderInfoAdapter. In OrderInfoAdapter each branch declares its own local in its own block, so the name can repeat per type without clashing. That branch structure is worth a look while renaming.

No new behaviour needs a test. If there are binding tests, they should confirm that output stays the same. For a row with checkFlag 1 and integral 5, the check should see icon_sign_get, visible "+5" text in white, and the correct day label. For checkFlag 0 with integral 0, the check should see icon_sign_nocheck and hidden integral text.